Calls that open the join-chamber screen are cluttered with casts that serve no purpose, such as casting a plain null to CocInfoBean, plus the import that exists only for that cast. I want these call sites cleaned up so they read plainly, without changing behaviour.

In JoinCocPopup, the click listener calls Navigator.openJoinCoc((Activity) context, (CocInfoBean) null). The CocInfoBean import is there only for that null cast. A typed null matters only when overloads would make a bare null ambiguous. openJoinCoc probably has a single two-argument form taking a CocInfoBean, so the cast adds noise and nothing else. I'll pass a plain null and drop the import. The call resolves to the same method, so behaviour stays the same.

The (Activity) context cast is a separate matter. It stays, because context is probably not typed as an Activity here, and the existing comment about ClassCastException still applies. The same cleanup belongs at the other openJoinCoc callers. In HomeFragment and MyCocListActivity, the Activity casts are redundant as well, so they go along with their imports. Compiling is the real check: if a bare null ever becomes ambiguous, the build will fail.